The contact detail screen no longer fits the rest of the app. Its lifecycle overrides use short, unclear method names that do not line up with the standard Fragment callbacks, so creation, the options menu and detaching may never run as intended. It also calls container helpers and a cache-strategy class that the other screens have moved away from, and it assigns a root view field it never declares. The screen should build and behave like its sibling screens again: same layout and data, working share and like actions, correct title, and the usual ad behaviour when it closes.

Right now the fragment overrides methods named U0, c1 and i1, calls f2 on a new instance, h2 in creation, and reads its host and arguments through M() and R(). These names are unclear and do not match what the Fragment base expects. onCreateView writes to rootView, but no such field is declared. The Glide chain uses b0 and i with a project-local CacheStrategies value, and the typeface, like-setting and category helpers go through getSettings() on the container. Other screens such as the web browser and about-us fragments are moving to onCreate, onCreateView, setArguments, getActivity, getArguments and getScreenTitle, and to getNavigator() for typefaces. This screen has to follow the same pattern or it will not compile against the shared base class and helpers.

The root cause is that this class still speaks an older vocabulary for both the framework and the app container. I could add adapter methods on the base class so the old names still resolve, but that would keep two naming schemes alive and hide which callbacks actually run. The cleaner route is to rename the overrides to the real lifecycle methods (onCreate, onDetach, onOptionsItemSelected), use setHasOptionsMenu(true) and setArguments, and declare rootView as a field so the existing assignment in onCreateView is valid.

For the container calls, I would map each one to the API the sibling screens use. Typefaces come from getNavigator().getDefaultTypeface(activity). The category fallback text and the screen title fallback come from getNavigator().getCurrentItem(activity).getTitle(). Whether the like menu item is shown is decided by getNavigator().isLiked(activity). Image URLs come from getUtils().getFullUrl. Button feedback uses animateClick with the same argument of 5, and map intents go through activity.activityLauncher. For Glide I would use the library's own placeholder and diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, as the favourites adapter does, and drop the CacheStrategies import. getPageTitle becomes getScreenTitle, which the other fragments already override, so the base class probably declares it. That still needs a check.

onDetach is where the behaviour really changes. The old c1 cleared a callback on the activity before calling super. The new version hands control to the ad manager's showInterstitialAd(activity, null) as the screen closes, and then calls super.onDetach(). activity is only set in onCreateView. I still need to confirm the ad manager copes if detach happens without a view ever being created. The options handling stays the same: share goes to presenter.share(page), like is handled in the method, and every item still falls through to super.onOptionsItemSelected, whose result is returned.

Some ordering constraints must survive the renames. ButterKnife.bind has to run before updateViews writes to the bound fields. The presenter has to exist before either branch that calls setProgressVisible. likeMenuItem is only assigned when the menu is created, so updateLikeIcon must not run earlier. Setting the options-menu flag in onCreate is what makes the menu callback fire at all, so the like icon logic depends on that call. The other screens changing alongside this one, and whatever files declare getNavigator, getAdManager and activityLauncher, must agree on these exact names.

A test should check several things. newInstance must round-trip its bundle through getArguments, so the page parcelable under BUNDLE_KEY_HTMLPAGE_SELECTED is read back. Creation must enable the options menu. The like item must be hidden when isLiked returns false. getScreenTitle must return the page title when it is non-empty and otherwise the current item's title. onDetach must reach the ad manager and then the superclass. Selecting share must call the presenter and still return the superclass result.